The checkout screen's launched collectors keep their own copies of the collection logic instead of running the standalone suspend functions meant to do that work, and the copies have drifted: the tunnel-state collector uses connectionStatus, while awaitCollectJob still collects proxyStatus. Each collector that CheckoutViewModel launches should run exactly the same code as its matching standalone function, so there is one source of truth for what each part of the screen state follows.

Today the first three init continuations each call collect with a ServersStateUpdater of kind 0, 1 or 2. They collect priceUseCase.connectionStatus, checkoutUseCase.filteredServersFlow and paymentUseCase.state. awaitCollectJob does the kind 0 job separately but collects proxyStatus, so the standalone function and the launched path disagree. I make each continuation's invoke delegate to its function, awaitCollectJob, collectStateJob or collectFlowJob, and point awaitCollectJob at connectionStatus, fixing its doc to match. I prefer delegating over simply correcting the flow name in one place, because two copies would drift again. The kind comments now name the function each one runs. collectStateJob and collectFlowJob still need a look to confirm they collect filteredServersFlow and paymentUseCase.state with kinds 1 and 2. Otherwise the delegation quietly changes what is collected.

The same idea applies to the fifth and sixth collectors. Each needs a small launchable wrapper so CheckoutViewModel can launch statusCollectCoroutine and combineStatesJob directly. That means the view model launches the combine job in place of EmailStateCoroutine. combineStatesJob itself has to follow filteredServersFlow and userRepository.tokenFlow rather than the country filter and account state. A test should pin down that emissions on connectionStatus reach the kind 0 updater through the launched collector, and that proxyStatus no longer drives it. It should also check that the selection and premium kinds still update the state as before.